The city's points of interest now feed the new list-activities screen, combined with the activities and the user's location. The POI repository should keep its documented contract without depending on type inference. That contract is: Loading first, a null successful body as an empty list, and failures as values.

Today `getPoisDestinationData` builds its flow with an untyped `flow { }`. The comments say Loading is emitted before the call and that an exception from the remote call becomes a Failure instead of ending the flow. A successful response maps the body with `braririoMapper::mapFrom` and falls back to `emptyList()` when the body is null. Any non-2xx status maps to one default error. The flow's type argument comes only from the declared return type, while the block emits several different `BraririoResponse` subtypes. I want to state `BraririoResponse<List<PoisDestinationData>>` on the builder itself, so that later edits inside the block cannot quietly change what gets inferred. I also want `orEmpty()` for the null-body case, which reads more directly than the elvis. Neither change alters behaviour.

I could reuse the `activitiesResponse` helper from the new activities repository. I won't, because it turns a null body into a Failure and keeps the status code and message. That contradicts what the comments here describe. Tests should fix four cases: Loading comes first, a successful null body gives Success with an empty list, a non-2xx status gives the default error, and a thrown exception gives a Failure without ending the flow.